The screens test opens the navigation drawer by calling the DrawerLayout directly, without animation, because the slide never finished under Robolectric. That skips the user's real path. The test should open the drawer through its button, as a user would, and check that it ends up open.

Today ScreensTest grabs R.id.drawer_layout from the top activity and calls openDrawer(GravityCompat.START, false), then runs the clock for 500. A comment explains why: Robolectric draws no frames, so the animated slide never completes. The cost is that the toolbar's "Open navigation drawer" button and its wiring go unexercised, and the step reads unlike the rest of the script, which drives everything through mApp.act. If the harness can now settle the animated open, probably because act advances time or frames enough, the workaround is no longer needed.

I'll replace it with mApp.act("tap Open navigation drawer") and then assert isDrawerOpen(GravityCompat.START) on the same DrawerLayout. The explicit run(500) goes, on the assumption that act waits long enough by itself. The assertion pins down that the slide really finishes, so a stalled animation fails here rather than later on "Connected to Home" or "tap Settings". Those later steps stay unchanged.